The path list's folder and bookmark rows need icons. Building those vectors on every composition is wasteful, and icons should be drawable as remembered painters rather than only as raw image vectors. Each icon should be built once and reused across rows and recompositions.

Today h_2 holds only the packed IntSize helper j. It has no place to keep a built icon and no way to turn an ImageVector into a painter. So I am adding static slots to h_2. The slot s, typed with the v0.e_2 declaration, caches the folder and bookmark icons. The slot bookmark uses the real Compose ImageVector type so that code elsewhere can address it by that name, and i3_2.H maps onto it. The fields stay null until first built, so callers must check before building. I am also adding F0, which bridges to Forms.vectorPainter; that helper wraps rememberVectorPainter with changed set to 0. The painter form of Icon goes beside the existing image-vector overload in x0_2.

I am not rebuilding the vector on each call, because going through a remembered painter probably spares that work on recomposition. The icon paths also need their fill type kept. The addFilledPath mask changes from 0x3ffd to 0x3ff5, which clears bit value 8, so the fill is passed rather than defaulted. The row composable's target also moves to app/navigation/LabelledPathRow.show, and its mapped declarations need updating. A test should pin down three things: the same icon instance comes back on repeated builds, the painter draws at the icon's size, and filled paths keep their given fill type.